Many classes across the SDK, including the network-type helper, call a string-lookup helper through a class whose name is an opaque jumble of letters and digits. Nobody reading a call site can tell what the class is for, and it makes review and search harder. I want the helper to have a descriptive, readable name everywhere it is imported and used. Behaviour must not change at all: every string lookup should return the same value as before, and the logging, permission checks and network-type results should stay exactly as they are now.

Right now `NetworkTypeUtil` imports `H78db8540` from `apkmanager.stringen.v1` and calls its static `_se_v1` method, followed by `.intern()`, for every literal it needs other than the empty string. That covers the log tag, the permission name passed to `checkPermission`, the service name passed to `getSystemService`, the values returned for each group of subtype codes in `normalizeSubtypeName`, the subtype names compared with `equalsIgnoreCase`, and the log messages. The same pattern appears in `SystemUtils` for its `replacements` map, its telephony service lookup and an exception message. It also appears in `ServiceVerifier` for tags, an intent action, the GRS name and a resource key, and in `UriFileNameTask` for a column name and its error logs. Every call goes through that one class.

The problem is only the name. The class name says nothing about what it does, so a reader at any of these call sites cannot tell it turns an argument into a string. What it does is clear from how it is used, so I will call it `StringDecoder` and keep it in the same `apkmanager.stringen.v1` package. The package stays the same, so only the simple name changes in each import.

I could leave the old class alone and add a new class under the new name that forwards to it, or subclass it. I don't want that. Two names for one helper would stay in the code for good, and call sites would keep mixing them. A plain rename of the class and every reference to it is simpler. It leaves one name to search for, and the compiler will flag any reference I miss. The method name `_se_v1` is also unclear. I will leave it as it is, because this is meant to be a narrow change, and renaming the method would change more of each line at the same time.

I must not touch anything else at the call sites. Each argument to `_se_v1` stays exactly as it is, each `.intern()` stays, and every surrounding expression stays the same. That includes the concatenation with `subtypeName` and `networkType` in the debug and info logs, and the `equalsIgnoreCase` chain. Not changing them is how the results of `getNetworkType` and `normalizeSubtypeName` stay the same for each branch. The branches are the null context, the missing permission, the null manager, wifi, mobile and type 16. Before renaming, I need to check whether anything finds the helper class by its name as a string, through reflection, keep rules or build configuration. If something does, it has to be updated along with the class itself, or the rename will fail at runtime, not at compile time.

Besides this file, the class declaration itself has to be renamed, along with every importer. That means `SystemUtils`, `ServiceVerifier`, `UriFileNameTask` and any other file that still imports the old name. A project-wide search for the old identifier should come back empty when I'm done.

For tests, a clean build already proves there are no dangling references. Beyond that, a test should pin down that behaviour is unchanged. With a mocked context, `getNetworkType` should return an empty string for a null context and when the permission check fails. It should also return the same value as the helper for wifi and for type 16. `normalizeSubtypeName` should return the same values as before for a representative subtype code from each group and for an unknown code. I can also check that the contents of `SystemUtils`' `replacements` map match what they were before the rename.